The shop-tab test in ShopJobsTest finds "Rod A" by searching the whole window, so it could match a stray label anywhere on screen and then tap the wrong thing. It should confirm the product appears in the shop's goods list and open that row, so the assertion proves the list really rendered.

Right now the test waits until text(decor(main), "Rod A") is non-null. That searches the entire decor view, so a matching TextView in any other tab or overlay would satisfy the wait too early. The tap then climbs from that text to the enclosing R.id.good_ll via row(...) and clicks it. Both steps depend on the first "Rod A" anywhere in the window being inside the goods list. I want the wait scoped to the recycler, R.id.indent_recycler, through list(...), so it only passes once the adapter has bound the item. The click should go through a shared ScreenSupport.tapRow(main, "Rod A") instead of hand-walking to good_ll inline.

tapRow probably needs adding or extending in ScreenSupport, and it should do the same list-scoped lookup. Otherwise the tap can still hit a stray match even though the wait is now scoped. The other assertions stay as they are: the page param is "1", the cart badge shows "3" and is visible, and the started intent targets NewCommodityDetailActivity with goods id "g1". If a row has no clickable container, tapRow should fail loudly rather than click nothing.